The click listener on the backup screen's button has a generic name, BackupClickListener, that says nothing about what the click does. This matters because other activities wire several listeners together. Give it a name that states its action, matching the action-named listeners on the login and profile screens.

Right now BackupActivity sets BackupClickListener(this) on binding.propagandaButton, next to ListBackupsStateCollector. The listener keeps the activity it was built with, and the activity must still be non-null when the button is clicked. The name says only that it belongs to the backup screen. It does not say that clicking the button makes a backup, and that gets confusing next to a collector that lists backups. I'm renaming the class to MakeBackupClickListener, both the declaration and its constructor, so the name states the action. This follows what I'm doing in the other screens: LoginSubmitClickListener, SaveProfileClickListener and LoadProfileCollector.

The rename keeps behaviour as it is. The constructor signature and the stored activity field stay the same, so in this activity I only update the import and the setOnClickListener call. I still need to search the project for any other references to the old name, including any tests. A test only needs to check that tapping the button calls the same backup path as before.